On the identity verification screen, the upload status for the ID card photos is swapped. When only the front image (cardImgA) is uploaded, it says the back side is uploaded, and the reverse happens too. Users get misled about which side they still need to submit.

In AuthentUserInfoActivity, the tv_un_update text comes from an if/else chain on entity.cardImgA and entity.cardImgB. The cases for both empty and both present are right. The two mixed cases have their messages crossed. When cardImgA is empty and cardImgB is set, the label reads "正面身份证已上传" (front uploaded). When cardImgA is set and cardImgB is empty, it reads "反面身份证已上传" (back uploaded). I'm treating cardImgA as the front and cardImgB as the back, which matches how the labels are meant to read.

The fix is to swap those two setText strings and keep the conditions as they are. Rewriting the conditions would be riskier for the same result. IdentityTest currently expects "反面身份证已上传" for a user whose fixture probably has only the front image. That assertion needs to change to "正面身份证已上传". A test should pin down that exactly this case shows the front-side message.